The per-test reset in StartProgram should make each test start outside any live room, as a fresh process would. Today it reaches that state through the live room service's logout, which probably brings behaviour a clean start should not have. Only the remembered room should be dropped.

To forget a live room an earlier test went live in, the reset block currently calls logout() on AppRouter.getLiveRoomService(). Logout is a user-facing action. It probably does more than clear the in-memory room: it may notify listeners, start leave or network work, or behave differently when nothing is joined. A new process simply has no room. What I want is just that state clear, which the service's private clearRoom appears to do.

I reach clearRoom by reflection, with setAccessible and invoke. The same block already resets the router context field and MsgHelper's interceptor this way, so this follows its pattern. Making clearRoom public only for tests is the other option, but I'd rather not widen the service's API.

One catch is that getDeclaredMethod on the runtime class only finds the method if that exact class declares it. So I still need to check that getLiveRoomService() returns the concrete class and not a subclass or proxy. The checked reflective exceptions probably pass through the same handling as the existing field lookups.

A test should pin down that a test which goes live, followed by one that doesn't, sees no current room. It should also show no logout side effects from the reset.